The category detail grid loads wallpaper thumbnails through a chain of single-letter calls whose meaning is unclear and which do not match Glide's documented API. Reading or maintaining this code is guesswork. The thumbnail loading should read clearly and keep the same visible behaviour.

In getView, CategoryDetailAdapter builds the thumbnail URL with WallPaperUrls.thumbnailUrl from the item width and height. It then calls Glide.b(context).a(url).d().a(DiskCacheStrategy.SOURCE).a(R.drawable.loading_place_holder).a().a(holder.image). Only the argument types hint at what each call does, and several overloads are all named a. From their position and arguments I read the chain as: get a request manager, load the URL, centre-crop, cache the source on disk, show the loading placeholder, cross-fade, and bind to the ImageView. I rewrite it as with, load, centerCrop, diskCacheStrategy, placeholder, crossFade and into. I keep the same order and arguments, so the intent stays the same.

Other classes have the same kind of unclear calls. The wallpaper item activity, for example, uses .j() where asBitmap() is meant and EventBus.a().c(...) where getDefault().post(...) is meant, so they need the same treatment. I still need to check that the Glide version on the classpath exposes these public names. A quick manual test should confirm that grid thumbnails still show the placeholder, then fill centre-cropped with a fade. It should also confirm that scrolling, which recycles views, still shows the right image in each cell.